In TransactionAbortAction, the field that holds the optional pre-abort hook is named `tpas`. That abbreviation means nothing to someone reading the class cold. It should carry a descriptive name that matches how the sibling TransactionAssassin refers to the same collaborator, so the hook is easy to follow from configuration through clone to the kill call. Behaviour must not change.

The action keeps an ITransactionPreAbortStage in a field called `tpas`. It is set in `configure` only when args has more than one element and args[1] is that type. `clone` copies it by reference alongside transit, rule and config. When a transaction proceeds to the kill path, it is passed into the TransactionAssassin constructor. The abbreviation is opaque. I'm renaming it to `preAbortStage` in the same pass where TransactionAssassin's field and constructor parameter get the same name, so the value is called the same thing at both ends.

This is a pure rename of a private field. No signature or behaviour in this class moves. The same null-or-set semantics carry through: if configure never sees a matching second argument, the field stays null and TransactionAssassin's `doCustomPreAbortStage` returns false as before. The clone still shares the instance rather than copying it, which I leave alone. All three uses of the field have to change together: the clone assignment, the configure assignment and the constructor argument. The compiler will catch any I miss. There is no new behaviour to test. At most, an existing test should confirm that a configured stage still reaches the assassin after cloning.